In the red packet list, scrolling to load more never brings up new entries. The load-more request asks for the same data as the first page, so the same packets get appended again. Load-more should fetch the next page so users can reach older red packets.

Today both the first-page load and the load-more path call BillApi.getRedPacketList with an empty string. The only thing that differs is the callback: the first-page handler replaces the list and the next-page handler appends to it. So every pull-up asks the server for the first page again and probably shows duplicates instead of older items. The comment above the first-page call describes this same-argument behaviour as intended, and that is wrong.

The fix is to pass the page the fragment wants. The first load keeps sending "", and the load-more call sends String.valueOf(nextPage). I need to check that nextPage is set from the previous response and holds the value the API expects as its page argument. I also update the first-page comment to describe the new arguments. A test should check that a first load followed by one load-more sends "" and then the nextPage value, and that the appended items are new ones.